The helpers for system info and runtime errors have names that say nothing. The error wrapper is a long string of o/0/O characters. The screen-height getter is CHISHIBA_i, and other helpers on the system class are just as unclear. Call sites in PlaybackWindow and the other pages are hard to read and review. These helpers should get names that describe what they do, with no change in behaviour.

In PlaybackWindow, the catch block in the image-loading code passes the Throwable to a RuntimeError method whose name is a long run of o, 0 and O. It then falls back to a default image path. showPlayQueue and hidePlayQueue animate 播放队列面板 with setViewport, using u7cfbu7edfu76f8u5173u7c7b.CHISHIBA_i() as the start or end offset. From how the other pages use it (total height minus play bar and navigation bar), that call returns the visible screen height. I'm renaming the helpers on their own declarations, so every caller has to move with them. That means RuntimeError's method becomes wrapThrowable, and CHISHIBA_i() becomes getVisibleHeight().

CHISHIBA_i is also used with a String argument, as a clipboard copy in QrCodePage. That is a separate overload with a different job, so it gets its own name, copyToClipboard, instead of sharing the height name. The navigation-bar check, its height getter, the SDK version getter and the package-name getter get renamed in the same pass across the other pages. Nothing here should change behaviour. What has to hold is that the project compiles with no leftover references to the old names. The play-queue panel should still slide over the same distance when shown and hidden.